Across the activities, toast durations are passed as the bare literal 0, a snackbar duration likewise, a result code as -1, and a background color as 0. These magic numbers hide their meaning and invite mistakes. Replace them with the named Android constants so the code reads clearly, with no change in behavior.

In HomeActivity, the Top Menu V5 parse failure shows its error toast with a duration of 0. When a configured page color is not applied in dark mode, the swipe-refresh background is set to 0 to mean transparent. Neither literal says what it means, and the same pattern recurs in other activities. Toast.LENGTH_SHORT is 0 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime. I use the framework constants rather than adding project-level ones, because they are the documented meaning of these arguments. HomeActivity probably needs a Toast import, and maybe a Color import if it is missing.

Each sibling file needs the same swap plus any missing imports: SettingsActivity, ShareActivity (where -1 becomes RESULT_OK), TransactionDetailsActivity and FavoritesActivity. I have to be careful with Snackbar, because its 0 is LENGTH_LONG, not LENGTH_SHORT, so I keep that value. No test should see a difference. The one check worth making is that the build compiles and each constant keeps its old value, especially the Snackbar one.